The receipt tracking code reads the purchase's order id through an accessor named `a()`, which tells a reader nothing about what value comes back. Readers of this code need to see plainly that the order id is what gets sent, and that "N/A" stands in when it is missing.

In `ReceiptCoroutine`, the purchase id for the tracking event comes from `this.purchase.a()`, and null falls back to "N/A". The comment above it repeats the opaque name, so a reader has to go look at the purchase type to learn that this is the order id. The behaviour is fine. The problem is that the name does not describe it.

I plan to read `orderId` from the purchase and keep the `?: "N/A"` fallback, so the null case behaves as before. I will also reword the comment to say that a null orderId becomes "N/A". This probably means the purchase type needs a property named `orderId` that returns the same nullable value as `a()`, and any other callers of `a()` should be checked and moved over as well. The other oddities in the file, such as the hard-coded 1 passed to `buildProducts`, the index bounds and the Float precision, stay out of scope here. A test should confirm that a present order id passes through unchanged and that a null one yields "N/A".